When a discovery app's package download breaks partway, for example because the connection drops, the phone gives no sign of it. The download's notification stays in the shade as if the download were still running. Touching the app again and confirming does not start a new download, because the app still treats the old one as in progress. So the user is stuck until the app restarts. A failed download should tell the user that the URL could not be opened and clear its notification. The package should then be downloadable again on the next try.

In DiscoveryApplicationFragment, the download routine ends by calling onDownloaded(file) when everything succeeds. Its FileNotFoundException and IOException handlers only print the stack trace. Nothing resets the fragment's state on that path. The downloading flag stays true and isUpdatingNotification stays true. The notification posted under NOTIFICATION_ID is never cancelled. My reading is that the flag is what stops a second download from starting while one is running, so after a failure every later attempt is refused. The test's last check supports this: after a retry, the "downloading" toast should not appear, which suggests that toast is what the user gets while the flag is stuck. That is the symptom to fix.

I plan to add a failure counterpart to onDownloaded. It will be a @UiThread method, onDownloadFailed, called from both catch blocks. It sets downloading and isUpdatingNotification to false, cancels NOTIFICATION_ID through notificationManager, and shows the existing can_not_open_url string through applicationBean.showToast. Putting it on the UI thread matches how onDownloaded is presumably annotated. The download itself runs in the background, and both the notification manager and the toast belong on the main thread. I could reset the flags in a finally block instead. I prefer not to, because a finally would run on success too and could race with the work onDownloaded does. A dedicated failure path keeps the two outcomes separate. I also considered re-posting the notification with an error text instead of cancelling it. A toast plus removal is simpler and leaves nothing stale in the shade.

On edge cases: FileNotFoundException also covers a server answering 404, and it should end the same way. A truncated body surfaces as an IOException from the stream. A notification-updating loop may still be running when the failure happens. Clearing isUpdatingNotification should let it stop. Whether it checks that flag before posting once more, and so re-adds the notification after the cancel, still needs a look. The partially written file is left on disk. A fresh download probably overwrites it, but I should confirm where it is written.

The test needs a server that fails in a controlled way. I will open a ServerSocket bound to 127.0.0.1 on an ephemeral port. It reads the request headers, replies with chunked encoding announcing a 4096-byte chunk, sends only two bytes, and closes. That produces a real IOException mid-read rather than a connection refusal. In the test, I log in as alice, open the discovery tab, and wait until the adapter has more than one item. Then I point the first RyXMPPRTPApplication at that URL and post RyEvent.TouchApplicatinResult through EventBus. Finally I confirm the dialog with OK.

The test must pin down three outcomes. First, the can_not_open_url toast appears, and I wait for it because it arrives asynchronously. Second, the shadow NotificationManager holds zero notifications. Third, touching the app again and confirming does not produce the downloading toast, which proves the downloading flag was reset. I will put a generous timeout on the test and close the socket in a finally block so a failure does not leak the port.